Every Robolectric test in the app module repeats the same annotation pointing at ShellTestApplication. Anyone adding a test has to remember to copy it, and forgetting it quietly starts the test under a different application. The test application should be chosen once for all tests.

Right now each Robolectric test class, such as X5JSWebActivityTest, HomeUrlFactoryTest, CartManagerTest and ChatWebActivityTest, carries its own @Config(application = ShellTestApplication.class) and imports both ShellTestApplication and Config for that alone. The setting is the same everywhere, so it is just duplication. The risk is real: a new test that leaves it out would probably run under the manifest's real application and fail, or behave differently, for reasons unrelated to what it tests. I want to set it once in Robolectric's project-wide configuration for the test sources and remove the per-class annotation and its imports. A shared base test class would also work, but it forces inheritance on classes that have nothing else in common.

Some files may still need the Config import for other settings, so I should check each one rather than removing it everywhere. Any test that truly needs a different application can still override it on its own class. To confirm the change, a test with no annotation should assert that the running application is a ShellTestApplication, and the full suite should still pass.